The async game message classes, including the automatch game data message, do not build against the standard protobuf Java runtime. They import and call protobuf types and methods under short, unclear names that the public library does not have. We want this message, and its sibling messages in the same package, to use the runtime's public API so the project compiles with a stock protobuf dependency. Wire behaviour must not change: field sizes, write order, parsing, unknown-field handling and the parse and delimited-parse entry points should all work exactly as they do now.

The message class extends GeneratedMessage but refers to everything else through unclear names. bN is the parser type, aQ the extension registry, aY the builder base, aq the descriptor, ba the builder parent, be the field accessor table, bt the parse exception, ct and cu the unknown field set and its builder, j a byte string, l the coded input stream and n the coded output stream. The methods are just as opaque: n.d, output.a, output.b, input.a, input.f, PARSER.a and PARSER.b. Against the public runtime none of these resolve. To fix it I need to map each one to the public name from how it is used.

Most of the type mapping is direct. The overloaded methods need more care, because one short name covers several public methods. n.d computes the size of both the int32 fields (players, ownerId) and the repeated message fields, so the int32 calls become computeInt32Size and the message calls become computeMessageSize. In the same way, output.a writes int32 fields and becomes writeInt32, while output.b writes messages and becomes writeMessage. On the read side, input.a() with no arguments returns the tag and becomes readTag. input.a with a parser and registry becomes readMessage, and input.f becomes readInt32. The parser calls are where a swap is easiest. The InputStream overloads that use PARSER.a are the delimited ones and become parseDelimitedFrom. PARSER.b(InputStream) is the plain parseFrom, and PARSER.b with a coded stream and a registry is also parseFrom. On the exception, e.a(this) becomes setUnfinishedMessage, and the unknown-field builder's a() becomes build. ct.b() becomes getDefaultInstance and ct.a() becomes newBuilder.

A few signatures also have to change. GeneratedMessage's writeReplace declares ObjectStreamException, so the override should declare it too. The builder and stream constructors are private now. Since the builder and the parser are probably separate top-level classes (PBAsync$AutomatchGameData$Builder and AutomatchGameDataParser), they probably cannot reach a private constructor. So I will make both constructors package-private and keep the no-init one private. internalGetFieldAccessorTable now returns GeneratedMessage.FieldAccessorTable and calls ensureFieldAccessorsInitialized, and newBuilderForType takes a GeneratedMessage.BuilderParent.

I could keep the short names and add a shim layer that aliases them. That only hides the mismatch and would have to be kept up forever. Renaming to the public API is simpler, and the logic stays untouched. The presence bits, the mutable_bitField0_ tracking for the repeated lists and the freeze-on-failure block in the stream constructor keep their current structure.

The same pattern appears in the sibling messages. StatusReport has byte string fields that become ByteString. LobbyNewPlayerRequest has an extension field that becomes GeneratedMessage.GeneratedExtension. ChatHistoryEntry follows the same shape. Their builders, parsers and the PBAsync descriptor holder probably need the same treatment, and I still need to check those.

Tests should confirm the wire format is unchanged. A message with players, ownerId and several entries in each repeated field should round-trip through toByteArray and parseFrom. getSerializedSize should equal the number of bytes written. parseDelimitedFrom should read back writeDelimitedTo output, and the plain InputStream parseFrom should read undelimited bytes, which catches a swap between the two. An unset players or ownerId should add no bytes. Duplicate repeated entries should keep their input order. Unknown tags should survive a parse and re-serialize. A truncated input should throw InvalidProtocolBufferException. Finally, the default instance should report empty lists, not null.